On the course selection screen, pulling to refresh while offline leaves the spinner turning forever. When the screen comes back online and is resumed, the network-failure view stays up and the course list stays hidden. Both should recover on their own so the user isn't stuck.

Right now requestCourses returns early when a request is already loading or when NetworkUtil reports no network, and it does nothing else. Offline, no request goes out, so nothing ever stops the pull-to-refresh spinner. The network-failure state has a similar one-way problem: when offline, the branch shows networkFailLayout and hides refreshLayout. When online, the other branch only refetches if dataList is empty, so it never flips those views back. I'll call showLoading(loading) in the early return. If a request is under way it keeps spinning, and that request ends the spinner when it finishes. Offline, loading is false and the spinner stops. I'm keeping the single guard and not splitting it, so the "one request at a time" rule stays as it is.

In the online branch, I'll hide networkFailLayout and show refreshLayout before the empty-list refetch. The test should start offline and pull to refresh, then assert that the spinner is off and refreshLayout is gone. It then goes back online, pauses and resumes, waits for data, and checks that the list is visible and the failure view is gone.